The service computes the track's elapsed time, its average speed in km/h, and the rule that the maximum speed never falls below the average in two places. One is the periodic location-update path. The other is the stop/pause path that finishes before writing to the track database. The two copies have already drifted: only one carries the explanatory comments, and only one captures the current time in a local first. I want the logic to live in one place so both paths behave identically and later fixes only have to be made once. Behaviour must not change.

Both the location-update code and the stop path run the same sequence. They set mTotalTrackTime to the seconds since mStartTime and convert mCurrentAllTrackLength from metres to km as lengthK. They reset mAvgTrackSpeed to 0 and compute it as lengthK / mTotalTrackTime * 3600 only when both values are positive. Finally, they bump mMaxTrackSpeed to mAvgTrackSpeed + 0.1 if the maximum has fallen below the average. Each caller then keeps using lengthK: the update path for its pace-mark logic, the stop path probably for the database write that follows. The duplication is the whole problem. The copies differ only cosmetically: a local currentTime in one, and comments in one only.

I'll pull this into a single instance method on the service that performs those updates and returns lengthK. Each call site then becomes a one-liner that still gets the length it needs. Returning the value fits better than having callers recompute the km conversion or reading it from yet another field. That would re-introduce a second copy of the multiplication, the very thing I want gone.

Edge cases must survive unchanged. If the track has no distance or no elapsed time, the average stays exactly 0 and no division happens. The max-speed adjustment adds exactly 0.1 and only fires when the max is strictly below the average. The update path's local currentTime goes away with the inlined block. I still need to check whether anything later in that block used currentTime; if so, it has to be reintroduced or replaced. The helper reads System.currentTimeMillis() itself, so timing semantics stay the same. The stop path runs inside a callback; because the helper is an instance method, it touches the same fields as before.

A test should fix mStartTime and mCurrentAllTrackLength and pin down several things. It should check that 3 km over 1800 s yields about 6 km/h. It should check that zero length or zero time leaves mAvgTrackSpeed at 0. It should check that a maximum below the average is raised to average + 0.1, and that the returned value equals the length in km.